Several helper classes behind the card table screen are named only with a dollar sign and a number, such as Playing$24, Playing$5 and Playing$26 through Playing$28. The names say nothing about what each class does. They also look like the names the compiler gives nested classes, which confuses readers, stack traces and tools. The doc comments in Playing refer to them by these numbers, so the comments do not explain much either. Each class should have a name that says its role: trick resolution, a card landing at a seat, or the trump badge reveal. Game behaviour must stay exactly the same.

Playing hands off to five small top-level classes. checkTableCards builds Playing$24 and runs it. Per its doc, that class takes the turn for the trick winner and then either leads again or ends the round. The three card-flight helpers each attach a numbered AnimationListener to their animation set. On the immediate path they also call onAnimationEnd(null) on a new instance directly. revealSeatWinner attaches Playing$5, which sets the trump icon after the badge flies to avatarImage2 and then moves on for the seat. None of this is broken. The problem is only that the names are opaque and look like compiler-generated inner class names. So every reader has to open each file to learn what "27" means, and the comments that cite these names tell them nothing.

I'll rename each class for what it does rather than fold them back into Playing as anonymous or inner classes. The dollar naming seems to invite that, but these classes already live as separate package-private files with explicit constructors and fields. Keeping them as they are but named clearly is the smaller, behaviour-neutral step. Playing$24 becomes PlayingTrickEnd, Playing$5 becomes PlayingTrumpBadgeLanded, and Playing$28, whose next player is seat 4, becomes PlayingTopCardLanded.

The care point is Playing$26 and Playing$27. Their numbers give no hint which landing each one handles. Playing$27 hides leftCardLeft, shows eastIcon and otherwise starts seat 3, so it is the left landing and becomes PlayingLeftCardLanded. Playing$26 hides bottomRightCard, shows leftSlotLower and otherwise starts seat 1, so it becomes PlayingRightCardLanded. I have to make sure each new name carries the right body and doc comment. I also have to make sure each call site in Playing keeps using the same behaviour it uses now. The eastIcon flight keeps the seat-3 handoff and the leftSlotLower flight keeps the seat-1 handoff. Mixing these up would compile cleanly but send the turn to the wrong seat.

Beyond the class files and their constructors, I'll update the comments on checkTableCards and revealSeatWinner so they cite the new names. I still need to search the rest of the project for any other reference to the old numbered names, including other numbered siblings that may point at these. A test should confirm that each landing listener, fired with a null animation, swaps the same views as before. It should call checkTableCards when tableCards holds four cards, and otherwise start the same seat as before: 3 for the left landing and 1 for the right. The trump badge and trick-end paths should likewise behave unchanged.